The invite link for a club or other non-group chat is built from the peer user's id, which is read from the chat's participants. A club has no single peer, so that lookup fails and users get "user not found" instead of a link. The link should carry the chat's invite token from the server so that sharing a club's invite link from its settings works.

Today resolveInviteUri returns null for the second parameter of the link when the chat is a group chat. Otherwise it takes the first emission of chatService.getChatWithParticipants(chatId) and uses the peer's id. If there is none, it sends InviteUserNotFound and returns null. The result goes into InviteFlow.Params(chatId, userId). For a club there is no peer user, so the link can't be made. The server already hands out a per-chat invite token through `muc_get_invite_token`. The receiving side probably expects a token in the link, so it makes sense to put that token into the params instead of a user id.

I'll call chatManager.mucManager.getInviteToken(chatId) in the non-group branch. A missing token still sends InviteUserNotFound, and group chats still pass null. Once that flow lookup goes, the kotlinx.coroutines.flow.first import is no longer used. The link builder's null path still sends InviteLinkFailed, and the doc comment needs rewording to say "token". A test should open a club's settings, tap "Invite link", and check that the shared link's chatId and token parameters match the club's id and its server-side invite_token.